If the user leaves the sign-in or password screen while its network request is still running, the app can crash when the reply arrives, because the fragment is no longer attached to an activity. A late reply should be ignored quietly, with no crash.

In SignFeagment's success callback, each branch of UI_FLAG ends by calling getActivity() without checking it. Two branches call setResult with RESULT_OK and then finish. The UI_FLAG == 2 branch calls FragmentUtils.removeFragment. After the fragment is detached, getActivity() returns null. Those two branches then throw a NullPointerException. The UI_FLAG == 2 branch passes null into FragmentUtils.removeFragment, which probably fails too. I will guard each call with a null check on getActivity(). The toasts stay outside the guard and still run. So does App.setsign in the sign branch, so the login state is still saved. Only the activity work is skipped.

The same pattern shows up in LoginFragment and ExchangeFragment, and both get the same guard. The failure branch's ToastUtils call does not touch the activity, so I can leave it as it is. A test should detach the fragment before the callback fires, then check for no crash and that App.setsign still runs.